Countdown events need to behave correctly in two cases. First, opening an existing event and saving it unchanged must not disturb ids: the next new event should still get the next id in sequence. Second, with many events, some sharing the same date, the list must show all of them and the header must show the nearest one.

The existing test adds events through EventEditActivity and checks that the repository holds ids 4 and 5, with "生日" second. It never re-saves an existing event and then creates a new one. I want to cover that. Launching the editor with CountdownRepository.getAll()[0] and tapping iv_save should update in place. A following launch with a blank CountdownItem, titled "假期" and dated nextYear 8/8, should leave ids 4, 5 and 6. That catches id assignment that probably drifts when an edit runs through the same save path, whether by skipping a number or by duplicating one.

I also want a separate test for volume and ties. It saves 32 items on nextYear, month 5. The day is 1 + it % 3, so days 1, 2 and 3 repeat across many rows. The test checks that EventAdapter's data holds all 32 rows, so nothing is capped or merged. It also checks that tv_countdown_date starts with "$nextYear.5.1 ". That confirms the earliest date wins even when several events share it. I check only the prefix, so the test does not depend on which tied title is picked.